When the pin pad fails to encrypt one chunk of a multi-chunk payload, the EMV device's data encryption still returns ciphertext, just with that chunk missing, or an empty string if every chunk fails. Callers cannot tell this from success. Any chunk failure should make the call return null.

Right now the chunk loop in EMVDeviceImpl calls getPinPadDevice().encryptData (or the other branch above it) for each chunk. It appends the data only when operationResult is non-null and getStatusCode() is 0. When that check fails, the chunk is skipped and vec keeps its old value, so the chunks after it are chained off stale ciphertext. The result is output that is partial and also wrong from the gap onward. If every chunk fails, res becomes an empty string rather than null. My fix is to return null at the first failing chunk. Filling the gap or retrying makes no sense, because the chaining IV comes from the previous chunk's last 16 hex characters. I am also updating the comment so it describes the new contract.

Some callers probably treat an empty string or partial hex as valid, so I still need to check them for null handling. Tests should cover three things: one chunk returns a null result and the call gives null, one chunk returns a non-zero status and the call gives null, and when all chunks succeed the output is still the full concatenated ciphertext.